In the car error screen, the code that turns an 8-character registration date into yyyy-MM-dd uses the meaningless names str1, str2 and str3 for its pieces. Readers must count substring offsets to know which part is which. The names should say year, month and day, with no change in behavior.

The block in MyCarErrorActivity checks that reigter is non-null and exactly 8 characters long. It then takes substrings at [0,4), [4,6) and [6,8), joins them with hyphens, and puts the result in update_time. Any other length sets box to false. The logic is fine. Only the names hide what the parts mean: the comment already says yyyyMMdd, but the variables don't. Renaming them to year, month and day lets the code explain itself. I keep the offsets, the length guard and the setText call as they are, and I leave reigter_str alone so nothing else in the method needs touching.

The same pattern shows up in MyCarFragment, where the result goes to et_insure. It gets the same renaming so the two stay consistent. InsuranceAdapter's localArrayList is getting similar treatment as deleteList and unDeleteList. Since this is a pure rename, no test should see any difference. A check that "20200131" becomes "2020-01-31", and that other lengths still set box to false, would be enough.